In VerifyLoginViewModel, the three HTTP error handlers (OTP login verification, profile fetch and OTP resend) each bind the caught HttpException to a local named `errOrder`. The name implies an order-related error, which has nothing to do with this screen. That misleads anyone reading or maintaining the error-parsing code. Please rename that local in all three handlers to something that plainly describes an HTTP exception. This is a readability cleanup only. Parsing order, logging, closing of the error body and the values posted to the error LiveData must all stay exactly as they are.

Each of the three error paths in this view model works the same way. When the throwable is an HttpException, the code assigns it to a local `errOrder`. It reads the response's error body into a string once, because OkHttp allows that body to be read only once. It logs the string and tries to parse it, first as the screen-specific Error type and then as GlobalModel.Error, which it converts back. At the end it closes the error body through the same local. The name `errOrder` appears to be carried over from unrelated code. It suggests an order domain in a login verification screen, and that is the whole problem.

I'll rename the local to `httpError` in all three blocks: otpLoginVerify, the profile call, and the resend call. In each block the local is used twice, once to read the body and once to close it. Both uses have to change together, or the code won't compile. I considered dropping the local and using the smart-cast `it` directly. An explicit, well-named binding reads better inside these nested lambdas, though, because `it` is easy to confuse with other lambda parameters. So I'm only changing the name.

Behavior stays the same, including the small inconsistencies. The first two handlers call `response()!!` when closing the body. The resend handler calls `response()?`. I'm keeping those exactly as they are, because changing null handling here would turn a rename into a behavior change. `httpError` is scoped inside each `if` branch, so it can't shadow or collide with anything else. Each block's string body and `error` result names also stay untouched.

Nothing else in the project should refer to a block-local variable. Still, I'll search for any remaining `errOrder` in this file to make sure none is missed. A test is not strictly needed for a rename. If one exists or gets added, it should pin down that an HttpException whose body is screen-specific JSON, and one whose body is GlobalModel.Error JSON, each post the expected error object to the matching LiveData, with loading reset to false.